The weather dialog's content binds nothing. The user has no way to tell the launcher whether the weather should follow the device's location or stay on a fixed place. While weather is on, the dialog should show a weather-location row, and tapping it should ask that question. While weather is off, the row should stay hidden.

ContentBinder binds the weather dialog's content view (kind 3), and today its invoke returns UnitMarker.INSTANCE without touching the view. Its own comment says the layout holds no view the code finds. The class already carries an enabled flag and the weather settings, so the binder has what it needs to drive a location row. I plan to look up R.id.weather_location_text_view in the content view. Its visibility follows enabled: VISIBLE when weather is on, GONE otherwise. A click resolves the ScreenTracker from the scope of the clicked view's context, the same BindingRegistrar.scopeOf lookup the calendar tile uses. It then launches a coroutine on a MainScope that runs WeatherLocationChooserKt.chooseLocationMode with settings and the tracker.

The tracker is resolved at click time rather than at bind time, so the lookup uses the view's live context. The layout has to carry that view id. The chooser presents the weather-location sheet, and its stored result probably needs a check. A test should pin down three things: the row is hidden while weather is off, it is shown while weather is on, and choosing 'Automatic' in the sheet stores that choice in the weather preferences.